In the view model, the counter that controls how repeated taps on the same day alternate between the filtered list and all routes has an unclear name, `ferok`. Readers cannot tell what it means without decoding the logic. Give it a name that says what it counts, with no change in behaviour.

In `selectDay`, when the tapped index equals `selected`, the code checks whether `ferok.mod(2)` is 0. If it is, it posts all of `reportInfo.visits`, clears `_span` and increments the counter. Otherwise it posts the day label, builds the filtered list and resets the counter to 0. Tapping a different day also resets it to 0. The KDoc above the field already describes this toggle on repeated taps, but the name `ferok` gives no hint of that, so every reader has to match the comment to the field by hand. Renaming it to `repeatTaps` makes the field read the way the comment does.

This is a pure rename. All four uses (the parity check, the increment and both resets) change together, and the logic stays the same. The field is a public `var`, so I still need to check whether anything outside this class reads or writes `ferok`. No new tests are needed. Any existing test of the tap toggle should pass unchanged, and it should confirm that tapping the same day twice gives all routes and then the filtered list again.